Contact phone handling calls the phone-number library through short, unclear method names instead of its documented ones. That makes the parsing and fallback logic hard to read and check. The code should use the library's standard, self-describing calls, with unchanged behaviour.

When a phone is added to a `ProfileContact`, the code parses `newPhone.getOriginal()` against `countryCode`. It sets the parsed country code and national number on the phone. On `NumberParseException` it strips the original to digits, runs it through `Long.parseLong`, and stores country code 0 to mark an unparsed number. The trouble is that all of this goes through calls named `a0`, `c`, `f` and `Y`. Nobody can tell from those names what is being called. I am renaming them to the library's own `parse`, `getCountryCode`, `getNationalNumber` and `PhoneNumberUtil.normalizeDigitsOnly`. I want each to map one-to-one so the logic and the 0 marker stay exactly as they are.

The same names appear in several other places: `LocalNativeDataFetcher`, `ManageContactActivity`, `ProfileContactLoader` and `PhoneUtils`. In `PhoneUtils` the possibility check `J` becomes `isPossibleNumber`, and the geocoder import also changes. The dialog builder in `ManageContactActivity` uses similar unclear names, which I am switching to `title`, `content`, `positiveText` and so on. Other files probably need the same treatment, so a project-wide search for the old names is worth running. A test should check that a valid number with a region gives the expected country code and national number. It should also check that an unparseable but digit-bearing input ends up with its digits-only value and country code 0.